The Robolectric app driver is unreliable for tests that start from the launcher. Following the startup flow can stop early or land on the wrong screen when the app also fires an intent aimed at another package. The wait for background work can declare the app idle while an AsyncTask is still queued. Work left running by one test can also spill into the next. We want a launch from the launcher to reliably reach the screen a user would see, such as the main screen with the server's products, or the startup screen with its update dialog. Each test should begin with no earlier background work still pending.

Today `follow` starts an intent and then repeatedly asks `nextStarted` for the next one, up to ten times. `nextStarted` drains Robolectric's started-activity queue and keeps whatever came out last. `follow` then stops if that intent is null, has no component, or belongs to another package. So one foreign intent, for example something the startup screen hands to another app, can end the walk even when the app also started one of its own screens. The drain order matters too. As far as I can tell the queue hands out the newest intent first, so keeping the last one drained picks the oldest, not the most recent.

I'll have `nextStarted` do the filtering itself. It still drains everything so nothing stale is left over, but it keeps the first intent whose component is in the app's own package, which should be the most recent own activity. `follow` then only needs to stop on null. I prefer this to keeping the package check in `follow`, because an unrelated intent started alongside is noise, not the end of the flow.

`settle` judges busyness from the thread pool's `getActiveCount()` and queue. That misses AsyncTasks sitting in `AsyncTask.SERIAL_EXECUTOR`, which feeds the pool one task at a time. Between hand-offs, the pool can look empty while the serial queue still holds work. `getActiveCount` is also only approximate. I'll check `getTaskCount() > getCompletedTaskCount()` on the pool instead. I'll also read the serial executor's `mTasks` and `mActive` by reflection, holding the executor's monitor so I don't race its synchronized methods. If those fields aren't there I'd rather fail loudly with an IllegalStateException than silently treat the app as idle. That one helper then serves both `settle` and a new constructor.

Leftover work is the other half. The pool is static, so a task from the previous test can still be running when the next one starts. The constructor will wait while the helper reports busy, up to 1500 pauses of 20 ms. The sleep-and-restore-interrupt logic moves into a small `pause` helper. `settle` no longer returns early on interrupt, but the interrupt flag is still restored. Its existing bounds stay as they are: 400 rounds, 30 seconds, three quiet rounds.

Tests should pin down both launch paths. In the first, a normal start ends on FirstNewActivity with at least three of the seeded products among the visible texts. In the second, an older app version (`Store.OLD`, with the server set to "2.0") stays on StartupActivity with a showing dialog whose title mentions "2.0". Running them back to back in one class exercises the wait for leftover work.